The inline lexer declares its token values with the opaque local type `Rb.a_2`. That type says nothing about what a token is, and it does not match the type the rest of the markdown tooling uses for element types. Values that reach callers, and the special-token set, should be typed as the markdown library's `org.intellij.markdown.IElementType`. Callers and neighbouring parsers can then treat lexer output as ordinary markdown element types with no ambiguity or casting. Lexing behaviour must stay exactly as it is.

Right now `InlineLexer` keeps `lastToken` and `currentToken` as `Rb.a_2`. `nextToken()` returns `Rb.a_2`, and `SPECIAL_TOKENS` is built from an `Rb.a_2[]` holding constants like `Rb.b_2.E` and `Rb.b_2.q0`. The local `token` in `nextToken()` and in `advance()` uses the same type. Neighbouring code is being moved toward the library's names: other parsers now hold `Rb.b_2.T`, `Rb.b_2.M` and `Rb.b_2.N` in `org.intellij.markdown.IElementType` variables. So the `Rb.b_2` constants are probably already `IElementType` values, and `Rb.a_2` is probably just a name for that same type.

I'll make the change in the places where token values come out of the lexer or are stored for later use: the `lastToken` field, the return type of `nextToken()`, the array element type for `SPECIAL_TOKENS`, and the `token` locals in `nextToken()` and `advance()`. I'm leaving `currentToken` and the `current` local in `advance()` as `Rb.a_2` for now. Whether assigning between the two types compiles depends on how `Rb.a_2` relates to `IElementType`, so I still need to check that before I rely on it. I could instead change every `Rb.a_2` use in the file at once, but moving the public return type and the stored last token first keeps the edit small and easy to review.

The logic stays the same. At end of input, when `inputChar == -1` and `lex.f == lex.e`, `nextToken()` sets `lex.h` and returns null, as before. `advance()` still skips further tokens equal to the current one while that token is in `SPECIAL_TOKENS`. A test should lex a few inputs and check that the token sequence matches the previous output, that repeated special tokens collapse the same way, and that null is returned at end of input.